When a track finishes from the notification controls, the receiver still sends the online "play done" reports even when the last track was an offline play. It sends the live radio and episode "done" analytics events along with the streaming-tracking call. Offline plays end up counted as online streams, which inflates the streaming numbers and mixes offline listening into data meant only for online plays. This happens on both paths, whichever song-duration value is set. Offline plays should send only their own offline reporting. The online completion reports should go out only for plays that were actually streamed.

Right now the receiver has two branches. One is used when the current song duration is available. The other falls back to last_played_song_duration, where a value of zero skips the inner block. Each branch first handles the inner reporting, which already checks Config1.isLastOfflineSongPlay and sends different GA events for offline and online plays. After that inner block, each branch runs a trailing section with no condition at all. It picks a mode, which is "song" by default, "liveradio" when isLiveRadio is set and "episode" when isEpisodes is set. It sends the matching "Play Live Radio Done" or "Play Episodes Done" GA event and then calls Config1.OnlineStreamingTracking with "play_done". The comment in the first branch says outright that this runs after either inner branch, offline plays included.

That trailing section is the problem. Because nothing guards it, an offline play produces both its offline events and a full set of online completion reports. The streaming tracker gets a play_done for something that was never streamed. I want the trailing section to run only when isLastOfflineSongPlay is false.

I could fold the trailing section into the existing online arm of the inner if/else. I don't like that option. In the second branch the inner block only runs when last_played_song_duration is greater than zero. Today the streaming report is still sent when that duration is zero, and the comment there says so. Moving the report inside would quietly drop it for online plays with a zero duration. Wrapping the trailing section in its own negated check keeps that behaviour for online plays and changes only the offline case. I'll also move the mode variable inside the new block, since nothing else uses it. And I'll update both comments: the first should say the reports are sent only for non-offline plays, and the second should add that the zero-duration streaming report is subject to the same condition.

I should keep the duration arguments exactly as they are. The first branch passes Config1.song_duration to OnlineStreamingTracking. The second passes last_played_song_duration. The live radio and episode GA events use song_duration in both branches, and I'm not touching that. Those are separate questions, and this fix shouldn't shift any numbers for online plays.

Edge cases. An offline play that is also flagged as live radio or episode will now send neither the live-radio/episode GA event nor the streaming report. That seems right, because those events describe online completion. I should still check whether any of the offline reporting relied on them. There is also an ordering question. Does isLastOfflineSongPlay still hold the right value when this receiver runs, or can it be reset before this point? Whoever sets it elsewhere needs a look. If it goes stale, the guard could suppress reports for a real stream or let an offline one through.

For tests, I'd mock TrackerData and Config1's tracking calls and run both branches with the offline flag on and off. With the flag on, no OnlineStreamingTracking call and no live-radio or episode "Done" event should happen, whatever the values of isLiveRadio and isEpisodes. With the flag off, each branch should send exactly one streaming report with the correct mode and the duration value it already uses. That includes the second branch when last_played_song_duration is zero, so the online zero-duration case stays covered.